The navigation config is split across two near-identical classes: a misspelled `IMNaviConfigMdel` and the correctly named `IMNaviConfigModel`. The navigation manager, the XMPP config getters and the navi API response all use the misspelled one. They should all use the single correctly named model, so there is one type to maintain.

Today `IMNaviManager` keeps its primary fallback config, `gurrenteeConfigModel`, as an `IMNaviConfigMdel`. `getNaviConfigModel()` returns that type, but the JSON fallback, `guaranteeJSONConfigModel`, is already an `IMNaviConfigModel`. The consumers follow the misspelled class. `IMXmppConfig` reads `domain`, `host` and `port` through it in `getXmppDomain`, `getXmppHost` and `getXmppPort`. `IMNavApi.IMNaviResponse.serverList` deserializes into it. I want to switch every one of these to `IMNaviConfigModel`. I will not keep a second name alive through an alias or subclass, because that would leave two types and the confusion stays.

For the getters to keep compiling, `IMNaviConfigModel` must expose `domain`, `host` and `port` with the same field types. I need to confirm that, and also that it deserializes `serverList` entries the same way. The rest of the project still needs a search for any remaining `IMNaviConfigMdel` references before the class can go. While in `IMXmppConfig`, I also stop writing `XMPPTCPConnectionConfiguration.CLIENT_RESOURCE` and keep the resource in a public static field of `IMXmppConfig` instead. Anything that read the library field then needs a look. A test should pin down that `getXmppDomain`, `getXmppHost` and `getXmppPort` return the model's values when set and their defaults when empty or 0 (port falls back to 8080). It should also check that a parsed navi response fills `serverList`.